In the exam-screen fragment, the Play Store review analytics event is referenced directly by its class name. The fragment should refer to that event through an import alias local to this file. What gets tracked when the in-app review prompt is shown must not change.

Today the fragment imports events.PlaystoreReviewEvent under its own name. In the review-prompt block it calls AppPrefs.incrementInAppReviewCounter and AppPrefs.recordPlaystoreReviewShown. It then passes PlaystoreReviewEvent(buildRatingRequest()) to Analytics.trackEvent together with activity. I want the same class reached through an alias on the import. A Kotlin import alias applies only to this file, whereas a typealias declaration would leak into the whole package. The class and its constructor stay untouched, so the tracked event is the same object as before.

Once the import is aliased, the original name no longer resolves through that import. Every other use of PlaystoreReviewEvent in this fragment therefore has to switch to the alias, or the file won't compile. I still need to search the file for any uses beyond the trackEvent call. The chosen alias, CourseRepository, reads like a data-layer type rather than an event, which is unclear to a reader. I'll keep it as requested but note it.

A test should pin down three things when the review prompt fires. The event handed to Analytics.trackEvent is still a Play Store review event. It carries the request from buildRatingRequest. Both AppPrefs counters are still updated.